Two problems show up on the screen where users enter body measurements. On devices whose locale uses a comma as the decimal separator, working out the default hip value can fail, because the rounded number is formatted with that locale and then read back as a number. Separately, the measurement field is meant to allow two digits after the decimal point, but it does not: a second decimal digit gets removed as it is typed, and extra digits are trimmed from the wrong place. Both should behave the same on every locale, and two-decimal input should be kept as typed.

The hip default is `height * 0.542`, rounded to one decimal by formatting it with `String.format("%.1f", ...)` and parsing the result back with `Float.parseFloat` in `setPosition`, and with `Double.parseDouble` in the range check further down. That format uses the default locale, so where the decimal separator is a comma it produces something like "86,7", and the Java parsers probably reject that with a NumberFormatException. The smallest fix is to pin both formats to `Locale.US` so the text always uses a dot. I am keeping the format-then-parse approach instead of switching to Math.round arithmetic, because the range check is meant to match the setPosition default exactly, and using the same rounding in both places keeps them in step. Both call sites need the change, and the range check stays at the rounded value plus 0.01.

In the text watcher, `end` is the index of the dot. The check `s.length() - end - 1 > 1` already fires when there are exactly two decimals, and the delete at `end + 2` removes the second digit. So "1.23" becomes "1.2", and "1.234" loses its '3' instead of the trailing '4'. The bound should be `> 2`, and the delete should remove the character at `end + 3`, the third decimal. After that delete I return at once. Editing the Editable probably runs this watcher again with the trimmed text, which then does the max-number clamp. Carrying on in the current call would mix the edited `editable` with the older `s` in the else branch. After this change, any text that reaches the clamp has at most two decimals, so `s` and `editable` agree there.

Tests should check that "1.23" is left alone and that "1.234" becomes "1.23". They should also check that the hip default at the fallback height of 160 comes out as 86.7 with no exception under a comma-decimal locale such as German, and that the range check uses 86.7 plus 0.01.